The parser branch for visible directory categories (case 11) still builds the old category-specific result type, which exposes its list as `categories`. The directory result now uses a general type holding a list of items, and this parser must produce it so callers get one consistent shape.

Right now case 11 in JsonParser creates a VisibleCategoriesResult, fills it via parseResponse, walks user_directory_configuration to gather the visible categories, assigns that list to its categories field and returns it. The directory result type is being changed elsewhere to DirectoryResponse, which keeps its list in an items field. So this branch has to build that type and set items. The JSON walking and the filtering logic stay exactly as they are. I keep the local variable name visibleCategoriesResult so the change stays small and touches only the type and the field assignment.

I also need to update the import. Every consumer that read the categories field probably has to switch to items, and that still needs checking across the project. One existing risk remains: the chained optJSONObject calls can throw NullPointerException when response, result or the configuration object is missing, and nothing here catches it. A test should parse a sample case 11 payload and check that items contains exactly the expected visible categories in the right order.